The profile-deletion warning binder depends on helpers with unclear names, such as a joinToString "$default" bridge and qb.p_2.G. This makes it hard to tell when the warning is hidden. It should use plain, readable standard-library calls and behave exactly as it does now.

Today ProfileDeletionInfoBinder.invoke joins the error list with "\n\n" through CollectionsKt.joinToString$default. It passes nulls and the mask 30, so prefix, postfix, limit and truncation fall back to their defaults, and each item goes through ErrorMessageMapper. It then calls qb.p_2.G(info) to choose visibility 8 (GONE) or 0 (VISIBLE). The text is set in both cases. A reader cannot tell what G tests. I plan to call joinToString directly, writing out the defaults: "" for prefix and postfix, -1 for limit, "..." for truncation, plus the same mapper. I plan to replace G with kotlin.text.StringsKt.isBlank. Both are direct stdlib calls rather than helpers I have to trace.

The risk is that G is probably a blank check, but it could also be an empty check. A whitespace-only joined string, which the "\n\n" separator alone produces when two or more messages map to empty, is where the two differ, so I need to confirm G's body before relying on isBlank. The same cleanup applies in the argument providers. There I swap p_2.a for string concatenation and read the arguments through getArguments() instead of a field. A test should cover three cases: an empty list gives GONE, a non-empty list gives VISIBLE with the messages joined by "\n\n", and a whitespace-only mapped message.